When the add/edit book screen opens for a book that no longer exists, the background lookup can end in an RxJava error instead of just finding nothing. Opening a missing book should fail quietly, leaving the form empty, rather than breaking the load.

Right now the Observable loops over the books looking for one whose id matches, and if none matches it calls emitter.onNext(targetBook) with targetBook still null. RxJava 2 does not accept null items, so onNext routes a NullPointerException to onError instead of emitting. The subscriber then never sees the "nothing found" case. Its bookEntity != null check is dead code, and the failure probably goes to the error path or to an undeliverable-exception handler.

I'll emit a blank BookEntity when nothing matches. Its default id of 0 is never a stored id, so the subscriber can tell it apart. The check then becomes bookEntity.getId() == editBookId, and only a real match fills editBookEntity and the name and tip fields. Switching to Maybe or an Optional wrapper would also work, but that changes the stream type and the subscriber more than needed. One edge case still needs a look: if editBookId could itself be 0, a blank book would count as a match. A test should cover both cases. For a missing id, no error is raised and the fields stay empty. For an existing id, the fields are populated.